Two local variables in the admin class have vague names. In the timer startup code, a separately declared `entry` holds the next expiry date. The loop over internal document types calls each name `word`. Readers have to work out what these values mean. I want descriptive names and a tidier declaration, with behaviour left exactly as it is.

In the timer setup, the code first removes step timer entries and updates the server id for timers. It then declares `Date entry`, assigns `StorageJDBC.getNextExpiry(0L)` to it on the next line, and schedules that date on `TimerThread.getInProcess()` only when it is not null. The name `entry` is misleading right after a call to `removeStepTimerEntries`, because the value is a date, not a storage entry. I'll rename it `nextExpiry`, matching the method that produces it, and declare and initialise it in one statement. The null guard and the scheduling call stay unchanged.

In the alias lookup, the loop goes over `PRTConstants.INTERNAL_DOC_TYPES` and passes each element to `NSName.create`. Calling it `word` hides that it is a document type name, so `docTypeName` fits better. Both variables are local to their blocks, so nothing outside needs to change. Existing tests should still pass as they are, since the control flow is identical.